The DialogBinding class and its sibling binding classes use single-letter method names, a, b, e, f and the static helper d, whose meaning is unclear. A reader has to trace each call to learn that one clears dirty flags and another reports pending work. The methods should carry descriptive names, with comments to match, so the binding lifecycle reads plainly.

Today DialogBinding's constructor builds its four-slot bindings array through ViewDataBinding.d. It sets dirtyFlags to 0x1 and then calls e(). It overrides a(), which zeroes the flags, and b(), which returns true while any flag is set. It also overrides f(int, Object), which accepts every variable id without storing anything. I will rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings and setVariable, which match what each one does. Behaviour stays the same: same slot count, same flag values, same synchronized blocks, same return values.

Because these are overrides and static calls, renaming only this file would break the build. The base class still needs a look, and the same rename has to reach every other binding class, such as TabPagerBinding, AboutBinding, WebBinding and the rest. Comments that mention a() or b() need updating too, or they will point at names that no longer exist. A wrapper that keeps the old names would leave the confusion in place, so I rename outright. A test should pin down that hasPendingBindings() returns true after construction and false after executeBindings(), and that setVariable returns true for any id.